The network manager in the SDK uses bare integers for result codes. The default and network-failure code is -200, server failure is -1, and third-party login or bind failures are reported as a literal 2. The same values are repeated across the login and SDK managers, so a reader has to guess what each number means, and nothing ties them to the shared state-code definitions. I want these codes expressed through the project's named state-code definitions, so the meaning shows at each use and every manager agrees on the values. Behaviour seen by callers must not change.

In this class the NetworkResult holder starts with code = -200, and networkErr() resets it to -200 with reasons[0] as the message. serverErr() sets -1 with reasons[1]. Separately, the Facebook and Google token and bind flows report a failed third-party sign-in by calling tmpTokenCallback.onTokenResult(2, null) or tmpNetcallBack.onResult(2, null). Nothing in the file says what -200, -1 or 2 mean. Other managers compare against literals like -4, 1004 and 1014 and pass 2 to notifyLoginDone, so the meaning of each number is scattered and easy to get wrong.

The fix is to use named constants. StateCodeUtil already exists and is the place that turns a state code into a message through getStringByCode, so it is the natural home for these codes. That is why I'm importing it and using StateCodeUtil.NO_NETWORK for -200, SERVER_ERROR for -1 and CODE_FAIL for 2. I considered EGSDK.EG_CODE_FAIL, since LoginMgr uses it for the failure it passes to notifyLoginDone. But these callbacks are internal network results, not the public SDK result, so I'll keep them on the StateCodeUtil side. Either way, CODE_FAIL must equal 2, because callers of onTokenResult and onResult probably branch on that exact value. The same goes for NO_NETWORK being -200 and SERVER_ERROR being -1, since LoginMgr shows toasts through getStringByCode(stateCode) and the code-to-message mapping has to stay intact. I need to confirm the constants carry those values, or add them with exactly those values.

While I'm in the file I'll make two small cleanups. The local mTokenInfo in the email-bind request is renamed to tokenInfo so it stops looking like a field. getAndroid() drops its temporary variable and returns the read directly. Neither changes behaviour. The other managers get the matching treatment: event IDs become EGEventName entries, login types become LoginMgr constants, and magic codes such as -4, 1004 and 1014 become StateCodeUtil names.

A test should check that NetworkResult defaults to the no-network code. It should check that networkErr() and serverErr() still produce -200 and -1 with the first and second reason strings. It should also check that a failed Facebook or Google sign-in during token fetch or binding still reaches the callback with code 2 and a null payload. Comparing the constants against the literal values guards against drift.